In the channel orders screen, the secondary line under an order shows the customer's name, but the local holding it is called `note`, as is its style. That makes it read like an order note. Please rename these so the code says what it actually displays. Nothing visible should change.

When `order.customerName` is not null or blank, this block reads the customer name into a local called `note`. It takes `bodySmall` from `LocalTypography` into `noteStyle`. It then draws the text with `TextKt.text`, using `onSurface` at 0.7 alpha. The comment already says the order has no note of its own and that the line is the customer's name, so the names contradict what is drawn. I rename the two locals to `customerName` and `customerNameStyle`. I leave the comment as it is, because it explains why this line exists. I am not adding a real notes field. That would change behaviour, and this is a naming cleanup.

The replace group keys, the argument order, the `65530` mask and the blank check stay exactly as they are, so rendering and recomposition do not change. The same kind of renaming is happening in `ActionFunction`, for example `orders`/`order` and `orderDao`/`localId`. A compile check and a quick look at the screen are enough. There is no behaviour change for a test to capture.